The note album screen's view-binding type has a name that does not match the screen. The activity's field is typed as bill-dialog views, and its tab click listener declares its locals with a different, opaque type name. Readers cannot tell what the binding holds, and the two files disagree about its type. The screen's binding should have one descriptive name, used by the activity and its listeners alike.

Today `NoteAlbumActivity.binding` is declared as `BillDialogViews` and built from the screen's root layout, header, ad container, recycler view, title text and the two indicator lines. `NoteAlbumClickListener` reads that same field in mode 0 but types its four locals as `N3.b_2`, which is unclear and does not match the field's declared type. I am renaming the binding class to `ActivityNoteAlbumBinding` in the activity's import, field and constructor call. Here I switch all four locals to `json.model.ActivityNoteAlbumBinding` so they agree with the field. I use the fully qualified name because this file probably has no import for it. Adding an import would also work, but the qualified form keeps the change to the local declarations alone. The logic stays exactly as it is: each access rechecks for null and throws `UninitializedPropertyAccessException` for "binding", and the colour swap on `g`, `f`, `h` and `i` is unchanged.

Still to check: the renamed class must keep exposing `g`, `f`, `h` and `i`, since the listener reads them by name. Other users of `BillDialogViews` or `N3.b_2` probably need the same update. A test should pin down that a mode 0 click sets the expected text and background colours on those four views, and that a click before binding throws the uninitialised-property exception.